The player overlays still use old names from the shared SDK and base classes. These are the brightness and volume containers, the control bar and the refresh view. The base containers now call their layout target `anchorView` and keep its height as `anchorHeight`. The screen utility exposes `dp2px` for dp-to-pixel conversion, and the seek callback is `onSeekStateChanged`. Code that still uses the old names will not build against the updated libraries. The brightness container should compile again and behave exactly as before: the same margins per mode, a 0..100 scale, and the height re-read on each show.

PlayBrightnessContainer.show() reads the layout params of `containerLayout`. It sets topMargin with `ScreenUtils.dp`: 55 for FULLSCREEN and VERTICAL, otherwise 5 on pads and 25 on phones. It then calls requestLayout on the same view, sets the bar maximum to 100, stores v's height in `containerHeight`, and makes itself visible. initView() inflates the layout and assigns `brightnessBar` and `containerLayout`. The base class and the utility probably no longer offer `containerLayout`, `containerHeight` or `dp`, so this class fails to build.

The fix is a straight rename to follow the new API. I use `anchorView` for the params, the requestLayout call and the initView assignment. I use `anchorHeight` for the stored height and `dp2px` for the three margins. The comment in initView names the field it warns about, so it has to say `anchorView` now. I am not adding wrappers or keeping old aliases in the subclass, because the base class is the owner of these fields. Keeping both names would only hide which one the base class actually reads. The switch, the margin values, the requestLayout call and the visibility handling all stay as they are. The change should not alter behaviour.

The same renames apply in PlayVolumeContainer and in PlayControlContainer's margin code. PlayControlContainer also switches to `onSeekStateChanged` and the new PlayContainerInterface import. LiRefreshView moves from `dip2px` to `dp2px`. It is worth checking that `dp2px` rounds the same way `dp` did, so the pixel margins do not shift. A test should set each screen mode on a pad and on a phone and check the topMargin in pixels. It should also check that `anchorHeight` equals the height of the passed view after show().